The double-encryption conversation header, like many view-model types, implements two store interfaces whose names, c_2 and d_2, say nothing about what they mean. Readers can't tell their purpose. The header should refer to these contracts by meaningful names, consistent with the other view models.

DoubleEncryptionHeader currently implements Observable plus c_2 and d_2<DoubleEncryptionHeader>, imported from com.dralanor.scratch.store. Those names are unclear. Elsewhere the same pair is spelled different ways: some files import from that store package, and others use fully qualified names under com.dralanor.scratch.c. Those interfaces are getting readable names, SettingsProvider and Store, in the store package. So this header has to switch its imports and its implements clause to match, or it won't compile once the old names are gone.

I'm keeping the change to a straight rename. The type argument stays DoubleEncryptionHeader, and the abstract getters stay as they are, so behaviour shouldn't move. Other implementors need the same update, among them BaseViewModel, LabelState, ImageViewModelContract, SwitchViewModelBase and the safebox states. SwitchViewModelBase also replaces android.databinding.f with Observable. The best check is that the whole project compiles with no leftover reference to c_2 or d_2 under either package.